ECOGActivity builds its table cells with layout constants written out in full, as android.view.ViewGroup.LayoutParams.MATCH_PARENT. Other table-building screens in the app do the same, and some go further and use magic numbers for orientation and gravity. This clutters the code and makes it harder to read. The screens should refer to these framework constants in the short, usual form, with the layout left exactly as it is now.

In ECOGActivity, each table row gets two TextViews, valorECOG and infoECOG. Each one is given a TableRow.LayoutParams built from android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The full package path sits inline because ViewGroup is not imported. Gravity, View and Window are already imported and used by their short names, so ViewGroup is the odd one out. I'll add an import for android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT at both sites. This mirrors how the same cleanup goes in GuiaFarmacoTabla, KarnofskyActivity, AlgoritmoValoracionActivity and TNMDetalleActivity, where inlined qualifiers and raw 1/17 literals become named constants.

I could have used TableRow.LayoutParams.MATCH_PARENT, since TableRow is already in use and the constant is inherited. But ViewGroup.LayoutParams names where the constant is actually declared, and it matches the sibling files. The change is purely at the source level: it is the same constant with the same value, so the rows render identically. Before settling on the short form, I should check that nothing else in this file declares a ViewGroup that would clash. No behavioural test is needed beyond confirming that the build compiles and the ECOG table looks unchanged.